The text field's key handling and font-style parsing are hard to read because they compare against bare numbers such as 1006, 1007, 1000, 8 and 127, and store the style as 0, 1 or 2. Small comments are the only clue to which key or style each number means, and some branches have no comment at all. I want these read in terms of the standard AWT key and font-style names, so it is obvious which key each branch handles. Editing, navigation, ignored keys and style parsing must behave exactly as they do now.

Today the key handler in TEXTFIELD compares m_CurKey with literal char values. 1006 and 1007 move the cursor left and right. 1001 and 1000 jump to the end and start. 8 is backspace and 127 is delete. Then comes a long chain of values from 1002 to 1019, plus 1025, each of which sets m_CurKey to the sentinel (char)126 and returns. None of these have comments, and the Russian note says the remaining service keys are ignored. The style parser likewise assigns 1 for BOLD, 2 for ITALIC and 0 otherwise, and the Style field starts at 0. It needs a comment to say these equal the Font constants.

The numbers are the old AWT key codes, so java.awt.Event already names every one. HOME is 1000, END 1001, PGUP 1002, PGDN 1003, UP 1004, DOWN 1005, LEFT 1006, RIGHT 1007. F1 through F12 run from 1008 to 1019, INSERT is 1025, BACK_SPACE is 8 and DELETE is 127. Font.PLAIN, BOLD and ITALIC are 0, 1 and 2. I can replace each literal with its name and leave the control flow alone. Comparing a char with an int constant widens the char, just as the current cast literals do, so every branch takes the same path. In the unnamed run, 1013 is F6, 1014 F7 and 1015 F8. That run is out of numeric order, and I keep that order, since the branches are mutually exclusive anyway.

I considered defining private constants inside the class. That would duplicate what AWT already provides. I also considered java.awt.event.KeyEvent's VK_ codes, which look like the natural modern choice. But their values differ (VK_LEFT is not 1006), so switching to them would silently break navigation. Whatever feeds m_CurKey uses the Event numbering, so Event is the set of names that matches. That means one new import of java.awt.Event. The Font import is already there.

With the names in place, the inline comments that only repeated the key's meaning (left, right, End, Home, backSpase, Delete) become redundant. So does the comment explaining that 1 and 2 equal BOLD and ITALIC, and I drop them. I keep the comments that explain behaviour: the backspace example, the delete-at-end note and the width-limit note for appending. The (char)126 sentinel is a separate in-class marker, not a key constant, and I leave it as it is. The initial Style value becomes Font.PLAIN, the same 0 as before.

Edge cases are about checking that no value shifts. Delete at or past the end must still reset m_CurKey and return without changing strText. Backspace at position 0 must still do nothing. Any key not in the chain must still fall through to the insertion branch. A STYLE value other than BOLD or ITALIC, matched without regard to case, must still yield plain. Nothing else in the file has to change, though other classes probably use similar magic key numbers and could get the same cleanup separately.

A test should feed each named key into the handler and confirm the same result as before. LEFT at position 0 stays at 0, and RIGHT at the end stays at the length. HOME and END jump to the ends. BACK_SPACE turns "abc" with the cursor at 2 into "ac" with the cursor at 1. DELETE removes the character at the cursor. Every function key, page key, UP, DOWN and INSERT leaves strText unchanged and sets m_CurKey to 126. For styles, a test should confirm that "bold", "Italic" and an unknown word give BOLD, ITALIC and PLAIN.